The card-merging module carries small bits of dead weight. It copies a constant into a local that is used only once. The mergeOne entry point reads name, mobile and an exclusion list from the request and then never uses them. A string-normalising helper reassigns its own parameter before returning it. Clean these up without changing behaviour, so readers stop looking for meaning in values that have none.

In the batch merge path, `MERGE_RULE_NAME` is copied into a local `mergeRule` and passed straight to `Card.querySameCardGroup`. The local adds nothing, so I pass the constant directly. In `mergeOne`, the code pulls `name`, `mobile` and `excludeMergeIdList` out of the incoming `JSONObject`, and I still need to confirm that nothing later in that method's thread body reads them. If that holds, the reads are noise and I drop them. I keep `userId` and the `DBHelper` lookup. Removing the `getString` and `getJSONArray` calls on fields that go unused shouldn't change what the method does, though I should check that no caller relies on those reads throwing on a malformed payload. `formatMergeString` overwrites its `baseInfo` parameter before returning it. I rewrite it as a single return expression and rename the parameter to `info`. Null and empty still map to "", and anything else is trimmed, as its comment says.

This is part of a wider tidy-up. The same kind of redundant locals and concatenations are going in other classes, but each file stands alone. For tests, I want `formatMergeString` pinned for null, "", whitespace-only and padded input. I also want a check that `mergeOne` and the batch merge produce the same results as before for a sample user.